SectionLambda still imports androidx.compose types and types its selection field and constructor parameter as androidx.compose.runtime.MutableState. The surrounding package no longer uses those framework classes, so this file is out of step with the rest. It should use the project's own state type so the package compiles consistently.

SectionLambda imports MutableState, Composer and Modifier from androidx.compose. The selection field and the matching constructor parameter are typed as MutableState. Other classes in the package, such as TabSelectionContent and DispatchLambda, now use MutableValueState where they used MutableState, and they have dropped their androidx imports. I'm doing the same here. I delete all three imports and retype selection and the constructor parameter as MutableValueState. The parameter can keep the name mutableState, because only the type changes.

The unqualified name Modifier still appears in the field and the constructor. Once the import is gone, it has to resolve to a Modifier type inside package unnamed, so that needs a check. ContentSlot moved to ElementModifier, so Modifier may need the same treatment. Whatever builds SectionLambda has to pass a MutableValueState, so those call sites need a look too. The invoke body probably casts to Composer and needs the same retyping. A compile of the package is the real test, along with checking that selection still holds the state it was given.